When a file holds embedded sub-documents (entries named Sub<n>/.../content.xml), the extended properties dialog reads its data from whichever sub-document comes last in the entry iteration order, not from the main content. Properties should always come from the main document, whatever sub-documents exist.

The dialog parses rfreader.getContent() into doc. It then loops over the keys of rfreader.getNameToData(), and for each name starting with "Sub" it takes the index from one character past the prefix up to the first '/' and parses rfreader.getContent(contentIndex) back into doc. So every matching entry overwrites the main document, and the one left in doc depends on key-set order, which is probably not stable or meaningful. A non-numeric index throws and is only passed to BaseUtils.debug, and that stays as it is.

The smallest fix is to stop assigning to doc inside the loop and parse each sub-document into its own local Document, subDoc. The main parse stays in doc for the rest of the method. Dropping the loop entirely would also work, but keeping the parse means a broken sub-entry still gets logged the same way. Whether subDoc should feed anything later needs a separate look. The comment above the loop has to change to match. A test should use an archive with main content and one or more Sub entries and check that the dialog shows the main document's values.